The news feed adapter does not recognise card type 147, so live-stream grid cards sent by the backend are not displayed the way the live channel shows them. The feed should render type 147 as a grid of lives, two per row, matching the live channel. Separately, type 134 cards are created but never receive their data during binding, so they show up empty and need to be filled in.

The adapter's view-holder factory maps card types to holders, and a second `when` in binding dispatches each holder type to its `bind` or `bindData` method. Type 147 has no branch, so it falls through to whatever the default is, probably an empty or unsupported holder. While reading the bind dispatch I also see that Card134VH is constructed for type 134 but has no bind branch, so its data is never set. That is a plain omission, and I fix it in the same pass by calling `holder.bindData(item)`.

For 147 I add a Card147VH holder, built with its own layout and the node body. It also takes a lambda that returns the column count. I pass `{ 2 }` so that in this feed each row holds two lives, the same as the live channel grid. A lambda rather than a fixed int lets other callers work out the span lazily, for example from screen width, without this adapter needing to care. The holder class and `item_card147` layout still have to exist; they come with the change as well. I place the import, factory branch and bind branch in numeric order next to the others. A test should check that type 147 produces a Card147VH with two columns and that both 134 and 147 holders get `bindData` called with the item.